The date helpers in DateUtils2 have names that don't say what they do. From a call site you can't tell which format "formatDate" produces, what "isToday" compares, which way "daysFromToday" counts, or what the two numeric arguments of "shiftDate" mean. Readers of the bet-history screens and receipts have to open the helper each time to understand how a date range or label is built. I want these helpers, and the callers that use them, to carry names that describe their behaviour. The rendered no-bets titles, the receipt date labels and the computed ranges must stay exactly as they are.

In this empty-state view holder, DateUtils2 is used in two places. The no-bets title is built by formatting `bet_history_no_bets` with the section message, then the end date, then the start date, each passed through `DateUtils2.formatDate`. The range helpers are `endOfRange` and `startOfRange`. `endOfRange` returns `daysFromToday(-6)` when the stored date `isToday`, and otherwise returns `shiftDate(1, 0, endDate)`. `startOfRange` gets that result back. It returns the date unchanged if it is today, and otherwise returns `shiftDate(6, 0, endDate)`. None of those helper names says what the format looks like, what "today" is compared on, or what the two integers in `shiftDate` count. The KDoc above both range functions names `shiftDate` too, so it would go stale with a code-only rename.

I'm only renaming, not rewriting: `formatDayMonthYear`, `isSameDayAsToday`, `dateOffsetFromToday` and `addDaysAndWeeks`. The arguments stay the same, including (1, 0) and (6, 0), and so does the -6 offset. I'm leaving the branching alone, including the fact that `startOfRange` tests the already-shifted date. Inlining the arithmetic with Calendar calls here would scatter the date logic and risk small behaviour drift. The job is clarity of intent, not a change in what the range is. I'll update both KDoc comments so they refer to the new name.

The other call sites have to move at the same time, such as the receipt summary that appends ", <date>" only when `parseDate` succeeds. That commit also picks up neighbouring renames like `formatSelectionLabel` and `DecimalParser.parseDecimal`. Any remaining users of the old DateUtils2 names probably exist elsewhere and still need a search before the old names go. For tests, I'd pin down that the no-bets title string is unchanged for a fixed pair of dates. I'd also check that `endOfRange` and `startOfRange` give the same dates as before, both when the end date is today and when it isn't.